After the app's process is killed in the background and the float edit screen is brought back, the binding pages come back broken. They have no binding key and no list, so the screen can fail or show nothing. Recreating the screen should give the same working pages as a fresh open.

Right now onCreate passes savedInstanceState to super. On recreation the FragmentManager restores the old BindFragment instances. FragmentPagerAdapter only calls getItem when it holds no fragment for a position, so it reuses those restored fragments. They were never built through the constructor that takes the activity, mBindEnumString and the position. That leaves them without a binding key or list. The comment in getItem even notes that a restored fragment is not rebuilt that way. One fix is to make BindFragment save and restore its own arguments. But its data comes from constructor parameters, not a Bundle, and it probably holds a live reference to the activity, so that would be a deeper rework.

So I'll pass null to super.onCreate. No fragments get restored, and getItem builds every page fresh. I'll drop the now-wrong comment line and note the reason above the call. MainActivity has the same problem with its tabs, which would come back without a Context, so it needs the same treatment. Detaching and re-attaching a page is different: the fragment instance survives and only its view is rebuilt, so a test there should check that the new view still shows the rows already loaded.